The snapshot-to-quote conversions are awkward to use and inconsistent. Callers pass the model into a utility call, and the same kind of conversion goes by different names in different places (for example `toQuote` versus `asQuote`). The market-status helper reads the same way. I want these conversions to read as operations on the model itself, under one consistent naming, with identical results in the list adapters and quote views.

This adapter converts snapshot models through `SnapShootMapper.toQuote(model)` in five places: chart data during payload and full binds, pre/post-market quote data, and the change indicator. At each of these the result can be null. The indicator path chains `?.let` after the conversion, so a null model, or one the mapper maps to null, leaves the current text and color alone. Other callers use `asQuote` for what is probably the same conversion on another model type, and `tradeClassOf` for trading-state codes. That argument-passing style and the mixed vocabulary are what I want to clean up. The plan is to declare the conversions as extension functions scoped inside the mapper objects and to call them via `with(SnapShootMapper) { model.toQuote() }`. An import from the object would also work, but `with` keeps clear at each call site where the conversion comes from, and the extensions stay out of the global namespace.

Nothing in this file should change behavior. Every `?.let` guard and nullable chain stays as it is. Inside `with`, `it` still refers to the enclosing lambda parameter, so `it.toQuote()` resolves as intended. I need to check that the temporary receiver does not hijack unqualified member calls inside the ViewHolder blocks. The other callers need the same treatment: the crypto fragment, the summary view (including `asQuote` and the market-status helper) and the paid list adapter. Tests should confirm that rows bind the same chart, pre/post and change text, and that a null or unmappable model leaves the indicator unchanged.